The comment above the payment-apply entry-selection check in the invoice import plugin does not say when the selection must exist. It should make clear that a row must be selected before the invoice page opens, so maintainers understand why the check runs early.

In the else branch, the code takes the form id from the view's show parameter. It checks whether the form is "pmct_paymentapply" or inherits from it via MetaDataParseServiceHelper.checkInheritPath. If so, and the "entryentity" EntryGrid has no selected rows, the guard fires. The comment gives the reason: the invoices go to the first selected entry row. It does not say that the check has to pass before the invoice page opens. A reader could think the selection is only needed later, when invoices are written back.

This is a comment-only change. I am making the wording say that a row must be selected up front, and splitting it over two lines to keep it readable. The condition, the form-id check, and the rest of the method stay as they are. Behaviour does not change, so no test needs to change.